The view-helper calls are inconsistent across screens. Click listeners, spannable text and show/hide go through several differently named ViewUtils methods. This dialog and its sibling screens should use the project's unified ViewUtils naming, so call sites read the same everywhere and the older duplicate names can be retired.

In ReviewDialogFragment, initView registers the five star icons, tvSubmit, ivClose and tvCustomService through ViewUtils.setClickListeners. The custom-service link, built as a SpannableString with a clickable span, is applied through ViewUtils.setSpannable inside a try/catch that swallows any exception. Other screens use the same helpers, alongside show/hide/showView/hideView for visibility. The trouble is only in the naming. The same operations go by different names, and the goal is a single vocabulary: setOnClick, setText, setVisible, setGone.

This file needs only the two renames. The argument lists stay identical: the listener is `this` plus the varargs views, and the second call still takes the TextView and the spannable. I need to check that ViewUtils.setText accepts a CharSequence and keeps the spans. The link also probably depends on movement-method setup, so I should confirm setText still handles that, or the link stops responding. Every other caller across the project moves in the same pass.